The Q&A tab tests for parking info, such as the one checking that pressing back with a typed but unsent answer asks before leaving, reach the tab in an artificial way. They build a bare navigation graph and jump to a hard-coded destination id. They then assert on internal back-stack routes, not on what the owner sees. This ties the tests to navigation internals and skips the real path an owner takes. The tests should open the parking from the owner's screens and switch to the Q&A tab the usual way. They should judge the back behaviour only by visible text.

Right now the leave-unsent-answer test gets the owner main activity and calls OwnerSession.ownerScreens, which swaps the activity's content for a hand-composed nav host. It then invokes a NavigationHandler with a GaltaZoId of "200001" to land on the parking info screen. It records the current back-stack route as the Q&A route, types an answer, presses back through the dispatcher, and asserts that the "leave" text appears and the route is unchanged. After tapping leave it asserts that the route differs. That proves something about the nav controller but nothing about the screen, and it depends on a helper that reaches deep into compose runtime internals.

I want the test to follow the owner's path. ParkingInfoSteps is shared with the edit and delete answer tests. Its openParking(activity, "Shibuya East Lot") returns the screen view, openTab selects the tab by its string resource owner_parking_info_tab_qa, and back performs the back press. With every Q&A test going through these steps, ownerScreens has no remaining callers and can go from OwnerSession. The DeleteAnswerTest and EditAnswerTest setups get the same rewrite. EditAnswerTest also stops doing its own login and activity build and uses OwnerSession.ownerMainActivity.

Without route strings, the assertions have to come from visible text. After back, the texts should include the "leave" string and also the question "Can a compact car with a roof box fit?". That second check shows we are still on the Q&A tab and not somewhere that merely shows a dialog. The typed answer must still be in the EditText. After tapping leave, neither the question nor the "leave" string should remain, which shows the dialog closed and the screen was left. I print both snapshots together after the leave tap, so a failure of the final checks shows what was on screen at each step.

One edge case is timing. The EditText appears asynchronously, so I keep the idleUntil wait before typing. I am relying on back settling the UI before I read texts, and that still needs a check in ParkingInfoSteps. If the question text also shows on the screen we return to, the final assertFalse would fail for the wrong reason, so that text should be specific to the Q&A tab.